The cached root bookmark for a book goes stale. After a root span is deleted with deleteBookSpanByIds, or after all spans are wiped, getBookSpanRoot still returns the old root id, even though that row no longer exists. Only deleteBookSpan forgets it. Every delete path should make getBookSpanRoot report -1 until a new root is added. Otherwise new bookmarks may hang off a root row that is gone.

getBookSpanRoot stores the looked-up root id in listBookSpanRoot, keyed by commentId. The comment next to it says that only deleteBookSpan evicts the entry. The existing test even asserts that the root is still returned after deleteBookSpanByIds, so the stale value is pinned down as expected behaviour. That is the bug. deleteBookSpanByIds removes rows by span _id, and deleteAllBookSpan empties a whole table with a raw DELETE. Neither touches the cache, so the next read hands back a dead id.

I could evict selectively in deleteBookSpanByIds. But it only knows span ids, not the commentId keys, so I would have to scan the map's values or query the rows before deleting them. Clearing the whole map after the delete is simpler and cannot miss an entry. The cache refills lazily on the next lookup, so the cost is one extra query per book. deleteAllBookSpan gets a full clear as well, because it wipes every row in the table. I also need to update the comment by the cache put.

The test should cover all three paths. Add a root, delete it through deleteBookSpan, deleteBookSpanByIds, or the delete-all helper the test calls (deleteAllSpanBook), and assert -1 afterwards. Between steps it should re-add a root and check that it is returned, so each assertion shows a fresh fill and then an eviction.